AboutActivity refers to its layout, views and app-name string through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide what each view is. The screen should use symbolic resource references so it keeps building and working correctly.

Right now AboutActivity calls setContentView, findViewById and getString with raw integers such as 2130903040 and 2131099681. Those values only match the current generated resource table. If a resource is added or reordered, the IDs shift. Nothing catches that at compile time, and at runtime it shows up as a crash or a wrong view. The fix is to import the project's R class (com.dradaro.R) and use named references: R.layout.about_layout, R.id.title, R.id.about_version_id, R.id.back and R.string.app_name. The same swap is going into the neighbouring activities, such as FeedBackActivity and AgreementActivity, so the set package stays consistent.

Keeping the numbers and adding constants beside them would still tie the code to stale values. That is why I'm switching to R. I need to confirm that each name really exists in the resources and points to the intended view. Behaviour otherwise stays the same: the "关于我们" title, the AboutClickListener on back, and the version text built from app_name plus PhotoApplication.versionName. A test should open the screen and check the title and the version text.